Browser-driven tests of the web app break when they exercise the upload widget. In the headless Chrome-emulating client, clearing the widget's file field sets off a change that clears it again, over and over, until the stack runs out. Logging that script error at stack exhaustion can break the script engine. Tests should get past this reliably.

The WebClient factory in WebApp builds an HtmlUnit browser emulating BrowserVersion.CHROME, with CSS disabled and setThrowExceptionOnScriptError set to false. That last option already keeps script errors from failing the test. But the default JavaScript error listener still logs each error. The upload widget clears its file field, and in this emulated browser only, that fires a change that clears the field again. The recursion goes on until the stack overflows. By then the error is being reported at the very bottom of the stack, and the logging itself can fail and leave the script engine in a broken state.

Fixing the widget is not an option here, since the loop only happens under this emulator. Raising the stack size would only postpone the overflow. So I will install HtmlUnit's SilentJavaScriptErrorListener on the client so nothing is logged at that point, and keep the existing non-throwing option. A comment will explain why. The side effect is that other script errors in tests are silenced too, which is an accepted tradeoff. A test should drive the upload widget through its clearing path and then check that later page scripts still run.